Three DBAdapter lookups return the wrong thing. First, the install counts as OTP-verified as soon as the OTP screens open, because opening them stores an "APP_START" row. It should count as verified only after the OTP is actually verified. Second, the control-chart backup uploads the server status of each ward-chart range where it should upload the voter status the user saved. Third, getUserId can return null when no user id is stored, and callers should get an empty string instead.

Today insertOTPStatus deletes every row of the OTP table before it inserts, and isOTPVerified only asks whether the table has any rows. RoleActivity writes two statuses, "APP_START" when the OTP screens first open and "APPUSER" once the OTP is verified. So the start marker alone is enough to make isOTPVerified true and isOTPNotVerified false. The check has to look for an "APPUSER" row, which I'll do with count on OTP_STATUS. I'll also drop the delete and keep both rows. A later "APP_START", for example from reopening the screens, would otherwise wipe out a verification already stored. isOTPNotVerified becomes the negation of isOTPVerified, so the two can never disagree. I'll update the table comment and the insertOTPStatus doc to say what the rows mean.

The cursor-to-BeenChart mapping near the ward-chart reads sets status from WardChart.SERVER_STATUS. The backup upload sends that status field, while Act_chart_orignal saves the range's voter status through setStatus into insertintoWardChart. The mapping should read WardChart.VOTER_STATUS. I should check whether any other reader of this mapping really wanted the server status.

getUserId wraps getRegistrationValue(UID), which can probably be null when nothing is registered yet. Wrapping it in orEmpty gives callers "" instead, and the doc will say so.

The tests should cover three things. First, open OTPVerification the way UserLogin does, then assert the install still counts as not verified. After inserting "APPUSER", it should count as verified. Second, store a BeenChart with status "2" through insertintoWardChart and check that getAllChartRecordForBackup returns "2" along with the stored srNoTo. Third, a getUserId check with no registration stored would help.